Screens that send requests repeat the same steps by hand: put the user's cached token into a parameter builder under a given name, then build the request parameters. A single shared helper should do both, so each caller gets correct, consistent parameters.

Today this class holds only g, which writes a string into SharedPreferences. Request-building code, such as the test and streak screens, fills a CommonParams.Builder by hand. It calls put with the token from UserCacheManager and then constructs CommonParams from the builder. The sibling helper f1.l already bundles the token write together with the API key, but it returns nothing, so callers still construct the parameters themselves. I want one static method that writes the token under tokenName and returns new CommonParams built from a builder. That lets those call sites collapse to one call. I keep put's argument order as value then name, matching f1.l and the existing callers.

The method takes two builders: the one that receives the token and the one the parameters are built from. Callers probably pass the same instance. If they pass different ones, the token never reaches the built parameters, so each call site needs a look. A null token is passed through exactly as before. A test should check that the map from the returned CommonParams contains the cached token under tokenName when one builder is passed for both arguments.